The Tangier cafe list adapter misbehaves in three ways. An empty list reports a negative row count. Image URLs that contain reserved characters get mangled before they are fetched. The loading dialog is only hidden, never released. The list should show nothing when empty, images should load from their real addresses, and the dialog should be cleaned up properly.

Right now getCount returns -1 when cafeList is empty. That violates the adapter contract: a list view expects a count of zero or more, so a negative value can break layout or throw. An empty list should report 0. I'm keeping the fixed 14 for a non-empty list, as the existing comment describes; changing that is a separate question. The image task builds its URL by fully encoding urls[0] and then turning only %2F and %3A back into "/" and ":". Any query string (?, &, =) or fragment character therefore stays percent-encoded, and the request goes to the wrong address.

I'll use Uri.encode's allowed-characters argument instead. It leaves the URL's reserved delimiters, plus %, untouched. Keeping % also means URLs that are already encoded aren't double-encoded. Spaces and non-ASCII characters still get encoded. Adding more replaceAll patches would be the other route, but it is fragile. In onPostExecute, progressDialog.hide() leaves the dialog attached to the window, which can leak it once the activity goes away, so I'll call dismiss(). I'm not changing anything else about onPostExecute. Tests should check that getCount returns 0 for an empty list and 14 otherwise, and that a URL with a query string and an existing %20 comes through the encoding unchanged.